The chat test for an incoming message fakes its arrival. It pushes a message straight into the IM manager's receive path instead of having another signed-in user send it. That skips the real send-and-deliver flow. The test should show that a message typed and sent by one user through the chat screen reaches the other user's inbox unread, and can then be read and answered.

Today the test signs in as the peer, captures that user, then signs in as "me" and calls TIMManager.getInstance().receiveMessage with a hand-built TextMessage. That proves the inbox renders an injected message, but nothing checks that the app's own send path delivers anything to the other account. If delivery between two signed-in users breaks, this test still passes. I want the message to come from the peer through ChatActivity, which means capturing the "me" User first so the peer has someone to address.

So the test signs in as "me" and records that user. It switches to the peer and builds ChatActivity with a C2C Intent whose "user" extra is me. It types "hello " plus the tag into R.id.input, clicks R.id.send, and waits with Idle.until until the list adapter holds one message. Then it tears the activity down through pause, stop and destroy, so its listeners probably do not leak into the "me" session. After that it signs back in as "me" and the existing inbox assertions run unchanged. Using signIn rather than Session.signIn for the switch probably matters for resetting state, and other files may need changes so a sent message lands in the recipient's conversation. That still needs a look.